The order-tracking status screen still sets up its embedded map through the older map helper. Other map screens, such as the store picker and the order status screen, now create and attach their map the same way through the shared fragment helper. Bring the tracking screen into line, so that every map host follows a single setup path. It should still wait for the map to be ready before loading the order.

Today TrackOrderStatusFragment implements MapFragmentHelper.MapReadyListener. In setupMapFragment it creates the map fragment with MapFragmentHelper.createFragment, replaces fl_map_container with it, commits, and then registers itself through MapFragmentHelper.attachListener. When onMapReady arrives, it stores the map, turns off zoom controls and the toolbar with setToolbarEnabled(false), and only then calls loadOrder, so the marker and route code always has a non-null map. StoreMapFragment is moving to the shared FragmentHelper and OrderStatusFragment already uses it, so this screen is the one still using the old path.

I'll switch the fragment to implement FragmentHelper.SlotCallback, build the child with FragmentHelper.createSlotFragment, and register with FragmentHelper.attachSlot, matching those other hosts. I am not keeping a thin wrapper around the old helper. Sharing one entry point is the goal, and OrderStatusFragment is also moving off FragmentHelper.setSlotCallback to attachSlot. The toolbar call becomes setMapToolbarEnabled(false), which probably matches the method name on AmericanaMap under the new setup. I still need to confirm that SlotCallback's method really is onMapReady(AmericanaMap), or the override won't bind.

The ordering invariant must hold: attachSlot is called after a plain commit, not commitNow as in StoreMapFragment, so I should check that the helper copes with a fragment that is not yet attached. A test should confirm that loadOrder runs only after the callback fires, and that zoom controls and the map toolbar both end up disabled.